The route search time picker modal cannot be opened without a concrete time. A search that has no chosen time yet, which probably means "now", has nothing to pass in. The modal should accept a missing time and hand that on to the picker row, which already treats a missing time as valid. The modal should also build cleanly against the current analytics call and adapter constructor.

Right now `RouteSearchTimePickerModal` keeps `time` as a non-null `RegionTime` through `regionTimeArgument()`, and `newInstance` requires a non-null `regionTime`. But the Kotlin `regionTimeArgument` now returns a `ReadWriteProperty<Fragment, RegionTime?>`, and `TimePickerDelegate` already takes a nullable `regionTime`. So a caller with no time has no legal way to open the modal. I make the property `RegionTime?` and widen `newInstance` to match. That is simpler than inventing a placeholder time, which would blur the difference between "now" and a chosen time. When nothing is stored, the getter falls back to the default, null. I still need to check how the Java setter stores a null value, so that a null round trip reads back as null and not as some sentinel.

The choose-button handler calls `Analytics.trackEvent`. I switch it to `Analytics.track`, which I take to be the current entry point. I also pass `ChooseTimeAdapter`'s arguments by position, probably because its constructor no longer exposes the parameter names I use now, for example if it is declared in Java. The order stays context, choose callback, option callback, time, isArrival, and it has to match that constructor exactly. Callers of `newInstance` may now pass null. A test should open the modal with null and with a set time, check what the adapter receives, and check that pressing the choose button still sends the tracking event and dismisses the modal.